The listener that handles company search results in the attention-company fragment refers to fragment fields, fragment methods, a JSON helper and a density helper under names the fragment and utilities do not use. It therefore does not line up with the rest of the fragment's code. Sibling listeners for sorting, unfollowing and refresh are being brought in line the same way. The search listener should use the fragment's real members and the library's own JSON entry point. Search results must keep working as before: parsed, counted in the title, sorted, indexed and clickable. An empty result shows the no-data state.

Today the search listener parses the response's "data" string through an import from com.alibaba.fastjson whose class name, a_2, is unclear. It stores that string in fragment.dataJson and the parsed list in fragment.companyList. The title goes into fragment.titleText, and loadingLayout and emptyLayout are toggled. It then calls sortCompanies, updateLetters, applyListMode, fillLetterList and buildLetterIndex, and sizes the empty row through DensityUtil.dpToPx. Apart from sortCompanies, none of these names match the members the fragment exposes elsewhere, where the same things are called responseData, allCompanies, checkBox, noNetworkLayout, noDataLayout, attentionAdapter, sectionLetters and dip2px. The sibling listeners I am touching (SortModeItemClickListener, CancelFollowListener, AttentionRefreshReceiver) use those same names, so this listener is the odd one out.

The fix is to point every reference at the real member, not to add aliases or wrapper fields on the fragment. Aliases would leave two names for the same state, and the sibling listeners are already moving to the fragment's names. For parsing I use fastjson's public JSON.parseArray, which is the library's normal entry point. The per-mode steps map onto the fragment's own methods: buildSectionLetters fills the section letters, setupSwipeMenu takes the list mode (still 3 here), setupScrollAndSideBar sets up the letter side bar, and updateReadStatusColor is handed the adapter's companies.

One real behavioural point is sorting. The old code assigned the return value of sortCompanies back into companyList. The fragment's sortCompanies is called on allCompanies with no assignment, as CancelFollowListener also does, so I take it to sort in place. I still need to confirm that it mutates the list it is given. If it returned a fresh list instead, the adapter, the section letters and the click listener would all see the unsorted order. That would break the rule in the comment that sorting comes first so everything agrees on one order. The same list instance then reaches buildSectionLetters, the adapter and CompanyItemClickListener, so positions still line up.

The rest of the flow keeps its order. The title is still set from the pre-sort size, so "abc" with 4 hits reads "abc(4)". With zero results the adapter is still built over the empty list, the list is shrunk to a 55dp row, the no-network layout is hidden and the no-data layout shown. With results, both layouts are hidden and the list is made visible. sectionLetters is still replaced with a new ArrayList right before setupScrollAndSideBar, as letterList was before fillLetterList. The call on the adapter's companies keeps its own try/catch, so a failure there still lets the item click listener be attached afterwards.

Beyond the three siblings, other callers of the old names probably exist and need a check. The fragment declarations themselves need to match what I reference: field visibility for package access, the checkBox text, and dip2px taking a context and a float. The comment before the inner try still speaks of building the index while the call now updates read-status colours, so it probably needs rewording.

A test should feed a response with several unsorted companies. It should check that the title shows the pre-sort count and that the adapter's list is sorted. It should also check that clicking a row opens the company at that sorted position and that the no-data layout is hidden. A second case with an empty "data" array should check that the no-data layout is visible, the no-network layout is gone, and the list height equals 55dp converted through dip2px.